The appointment deep-link parser no longer fits the shared deep-link base class and the appointment summary contract, which now expose their values as Kotlin properties instead of getter methods. The appointment intent must build against them again without changing what a parsed appointment link reports: its doctor type, reason, profile and the primary-care opt-out flag.

Today ParsedAppointmentIntent keeps profileId as a private constructor property and implements AppointmentSummary through getter functions: getSpecialtyIdentifier, getReasonText, isFollowedPrimaryDoctorPrinciple, getProfileId and getDoctorIdentifier. DeepLink now declares an open profileId property that reads the second path segment, and the summary contract expects properties. A private profileId would clash with that inherited property, and so would a getProfileId function. So I make the constructor parameter an override of profileId and turn the remaining getters into overriding properties. The doctor identifier stays null, and the specialty and reason text still come from the reason and doctor-type ids. The override matters beyond compiling. Without it, an appointment link would report a null profile, since it is built without data, instead of the profile query parameter it was parsed from.

The boolean helper is probably now an extension on the nullable string, so the skipPcp line changes form. Its meaning must stay as the comment describes: a missing or unreadable opt-in parameter gives skipPcp false, and only an explicit false gives true. Tests should pin that down. A link built by buildQuery should come back with skipPcp set, a link without the parameter should not, and profileId should come from the query. Other implementers of AppointmentSummary still need a look.